The example application's spinner and slider section (issue 8) has nothing in the example bean to bind to, so the demo page cannot show starting values or keep what the user submits. The spinner should start at 4, the slider at 50, and the slider with an input field at 20, and each should keep its value across a submit.

Right now the example bean has only the opening and closing comments for the spinner and slider section, with nothing between them. The inputs page probably needs a property for the spinner and one for each slider variant. I am adding three Integer properties, `spinnerValue`, `sliderValue` and `sliderInputValue`, with plain getters and setters, initialised to 4, 50 and 20. I use the wrapper Integer rather than int because an empty field can then leave the property null. Input that cannot be converted, such as "abc", should fail in conversion and produce a message before the setter runs, and the typed text should stay in the field.

The spinner button images also need fixing. `SpinnerImageUpOut`, `SpinnerImageUpOutHover` and `SpinnerImageUpOutPressed` cast the result of `height(key, size)` to Integer, but that result is a String, so the cast would fail when the image size is computed. Parsing it with `Integer.parseInt` avoids that. A test on the inputs page should cover both skins. It should check the stepping, wrapping and bounds, read-only and disabled spinners, and that every button image returns a 200 GIF. After one step up and a save, the spinner should hold 6. It should also check the conversion message for "abc".